File types are compared as bare integers (0 through 6) in switch statements across the upload services, so readers have to remember which number means static load, high/low strain, pit, MT, CK or CZ. Replace the magic numbers with named file-type values so the dispatch reads clearly and stays consistent everywhere.

In this upload service, the switch on fileInfo.getFileType() picks the bytes to write. Types 1 and 2 take fileInfo.getData((byte) 1). Type 5 takes ckData.fileData and type 6 takes czData.fileData. Everything else falls to default. Nothing in this file says what 1, 2, 5 and 6 mean. The same numbers appear in UploadService, UploadUtil, FileInfoImpl and ZnaqData, so a mistyped number in any of them would quietly send a file down the wrong path. I'm using the FileInfo constants FILE_TYPE_DC_HIG, FILE_TYPE_DC_LOW, FILE_TYPE_CK and FILE_TYPE_CZ, matching the rest of the code, rather than a local enum or comments. Switch labels need compile-time constants, so those constants must be static final ints, which I still need to confirm.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default branch keeps its meaning. The remaining switch sites in the other services get the same treatment. A test should run each type, including an unknown value, through this switch and check that it picks the same byte source as before.